On the edit-profile screen, the page fragments in the vertical pager can miss the profile data. The caller hands data to the page fragments right after setting the adapter, but before the pager's first layout those fragments may not exist yet. Every page should exist and receive its data at once.

Right now VerticalViewPager only sets a vertical page transformer and turns off overscroll. It relies on ViewPager's normal behaviour, where pages are built in populate, and that first runs at the first layout. The caller sets the adapter and then immediately passes EditUserProfilePOJO data to the page fragments, probably through the adapter. At that moment those fragments have not been instantiated. The new AboutMeFragment languages list and the VideoFragment save field make this worse, because each page now depends on that data being there.

I'll override setAdapter so that after super it runs startUpdate, then instantiateItem for every index up to getCount, then finishUpdate. Because a FragmentPagerAdapter tags its fragments, populate should find the same instances later and not build duplicates. This probably holds only for fragment-backed adapters, so that needs a look. A null adapter skips the loop. This builds every page at once, but the pager is small, so that is fine. A test should check that right after setAdapter, each page fragment exists and accepts data before any layout pass.